When the world-view sync code in SyncUtils drops a world view, its two removal sites do not call the intended static removal routine on WorldViewManager. Both sites should call that routine so views are dropped the same way everywhere and the code builds against the manager's current API.

SyncUtils has two branches that tear down a world view. Each first removes every actor in the view's curve from client.playerManager through PlayerManager.removePlayer. It then calls WorldViewManager.removeView with client.worldViews, the viewId and a trailing integer argument. The camera handling follows, and per the comment the camera is released even when no view is found for the id. The static entry point on WorldViewManager that these calls should use is removeViewStatic. Because the current name does not match it, the removal probably fails to resolve, or goes to a different member than intended.

The fix is to switch both call sites to removeViewStatic. I keep the arguments as they are, including each site's own trailing integer (380808478 and -1482713849); their purpose is unclear, so I don't touch them. The player-removal loop and the camera release stay as they are. Other callers of removeView elsewhere still need a check. A test should confirm that after a removal sync, the viewId is no longer present in client.worldViews and its actors are gone from the player manager.